When the friend-added reminder dialog or the friend message dialog in FriendAddingDialogActivity is dismissed with the back key, the dialog closes but the host activity stays open as an empty screen. Cancelling either dialog should close the activity, as the buttons presumably do.

FriendAddingDialogActivity shows its content as AlertDialogs built on top of itself, one in FriendAddRemindDialog and one built from a formatted message and name with a social_chat_view_btn_text positive button. Each registers click listeners for its buttons, and those handlers probably end the activity, though I still need to check that. Neither builder has a cancel listener. So when the user presses back or taps outside a cancelable dialog, the dialog goes away and the activity is left with nothing on screen.

The fix I want is an OnCancelListener on each builder that calls FriendAddingDialogActivity.this.finish(). I'm choosing this over setCancelable(false) because back should still work as a way out. I'm also not using an OnDismissListener, because dismiss fires after the button handlers too and could finish the activity twice or cut short what those handlers do. A test should cancel each dialog and check that the activity finishes, and check that the existing button paths behave as before.